The list-value selection screen refers to its third-party pieces through short, unclear names: a touch listener class `b_2` with a nested `b_3` callback and a method `a(...)`, a search subject typed `io.b.i.a_2<String>`, and bare `searchBar.a()` / `searchBar.b()` calls. Nobody can tell what these do without digging, and they probably don't resolve against the project's declared libraries. The screen should use the libraries' real, documented API names, and row taps and the search bar should behave exactly as they do now.

Right now the activity keeps `onTouchListener` as a `b_2` built from `(this, recyclerView)`. It registers a `b_2.b_3` callback through `a(...)`, and that callback's `onRowClicked(int position)` handles taps. The search bar gets `b()` early in setup. After the query hint is set, it gets `a()`, then `setIconified(false)` and `clearFocus()`. The `searchPublishSubject` field is typed with an unclear `io.b.i.a_2<String>`. These names say nothing about intent. They line up with the row-click touch listener from the recyclerviewenhanced library, RxJava's `PublishSubject`, and `SearchView`'s collapse and expand calls.

I'm going to rename in place and keep behaviour the same. I won't swap in a different touch or search mechanism. The call shapes already fit the real API: `a(callback)` on the listener is `setClickable(OnRowClickListener)`. `b()` and `a()` on the search view are `onActionViewCollapsed()` and `onActionViewExpanded()`, and that order matters. The screen collapses first and expands after the hint is applied. The one real trap is overloading. In other screens `a(...)` on the same listener also takes an `Integer[]`, which is `setIndependentViews`, or two ids plus a listener, which is `setSwipeable`. `c(...)` is `setSwipeable(boolean)` when given a boolean and `setSwipeOptionViews` when given view ids, both on the same listener. Each call has to be mapped by its argument list and receiver, not by its letter.

The same unclear references appear in other activities and fragments: the call list, expense detail and call PO screens. They also use short names for Picasso, the wasabeef animation adapters and `RecyclerView.stopScroll()`. Those all need the same treatment, and the imports must point at the real packages. A check should confirm the module compiles. It should also confirm that tapping a row still calls `onRowClicked` with the right position, and that the search bar opens expanded, shows the hint and has no focus.